The student photo screen launches the upload activity with a bare 10003 request code and checks the same literal in onActivityResult. Other fragments do the same with their own magic numbers. These codes should be named in one shared place. That way the launch and the result check cannot drift apart, and codes cannot collide across screens.

Right now Student_Photo_Fragment starts UploadPhotoActivity from both dialog choices, with mode "" and mode "photo", using the literal 10003. onActivityResult opens MyPhotoActivity only when requestCode equals 10003 and resultCode is Activity.RESULT_OK. Nothing ties the three occurrences together except a comment, so one edit that misses a site would silently break the success path. The homework, assess and teacher screens have the same pattern with 10007, 10006 and 10000. That is why I'd rather put all of these in the shared Constant class than add a private static final field per fragment. A single table makes duplicates visible.

I'll use Constant.UPLOAD_PHOTO_IMG at both launch sites and in the check. It probably needs to keep the value 10003, and that value has to be distinct from the other codes. It must be a compile-time constant so it works in the switch statements the other fragments use. This fragment also needs the Constant import if it isn't already there. The comment that mentions 10003 should be updated to match. The behaviour to keep under test is that only a RESULT_OK upload opens MyPhotoActivity, and that a cancel or another code does nothing.